During a BLE scan, every matching advertisement a device sends gets it added to the discovered list again, so one peripheral appears many times. Stopping a scan can also leave the adapter scanning or a pending timed stop firing later, and a new scan can inherit an old timeout. Each device should appear once per scan, and stop should really stop.

Right now the scan callback builds a BleDevice and appends it to `devices` unconditionally. The comment there already admits there is no duplicate check, so a device shows up once per advert. I want to dedupe by `mDeviceAddress` and skip the add if an entry with the same address already exists. A null address never matches, so such entries are still added every time, which keeps the old behaviour for that odd case. `foundCount` still increments on every advert. I'm leaving it as it is, because it only feeds the log line. A linear scan over the list is enough at BLE scan sizes, and it avoids changing the list's type, which other code probably depends on.

The stop path only calls `sTool.scanLeDevice(false, ...)` when `isScanning()` is true. If that flag is stale, the adapter keeps scanning and the delayed runnable from `scanLeDevice(true)` is still pending. So when the adapter is non-null I'll clear the handler's callbacks and call `stopLeScan(mLeScanCallback)` directly. Starting a new scan should also clear pending callbacks, so that an earlier timeout doesn't end the fresh scan early. Tests should check that repeated adverts from one address give one entry, that stop cancels the delayed stop, and that a restart gets the full period.